The report test classes each carry their own private copies of the same helpers. These cover laying a sheet out into a list of pages, picking the paintables of one class from a page, joining a page's texts, and building filler text of n words. The copies have already drifted: one test builds 900 words its own way. Each helper should exist once so every test lays out and inspects pages the same way.

PageLayoutTest currently defines its own private pages(ReportSheet), which walks the enumeration from ReportGenerator.generate into a Vector. It also has a texts(Object page) that loops over the StylePage's paintables, keeping the TextPaintable ones, and a words(int n) that builds "word0 word1 …". ReportLayoutTest and ReportDataTest hold near-identical copies of pages, and ReportDataTest also holds one of the paintable filter. ReportLayoutTest also has a longText() that is really words(900), and a texts that joins text with '|'. I want one shared test utility class in fendato.report with pages, paintables(StylePage, Class), texts(StylePage, char), words and the painting helpers. Each test then imports these statically.

In PageLayoutTest I keep the local texts(Object) because its callers use it and want the paintables themselves, not a joined string. Its body shrinks to a call to paintables with TextPaintable.class. It also does not clash with the shared texts(StylePage, char), since this class does not import that one statically. The ReportGenerator and Enumeration imports go because nothing here uses them any more. The Vector import stays because texts still returns one. The shared helpers must behave exactly like the old copies: the same order of paintables, the same trimmed word string. If they do, the existing assertions on page counts and text positions pass unchanged, and those assertions are the check. Other test classes probably carry similar copies and still need a look.